A certified driver can open a cargo's grab step from the found-detail screen, but the flow stops there. After ticking both agreement boxes and tapping the 抢单 button, nothing happens, so the driver never reaches payment and cannot actually take the order. The button should act like the other clickable parts of that screen: with both agreements accepted, a tap should go on to the payment step for the same cargo. The existing test covers only the opening of the grab step and should be extended to cover the full path through to payment.

Today the found-detail test stops once the grab step opens with cargo 5002. Past that point, the generated binding for the act_found_grab_single_new layout attaches the shared ClickListener, under the 0x120L dirty-flag branch, to avatarImage, contentLayout and textView8. The grab button is not among them. So btn_grab has no handler from the binding, and tapping it does nothing whether or not the boxes are ticked. That fits the symptom: the screen opens and the checkboxes work, but the flow never moves on.

The cleanest fix is to attach the same listener to grabButton in that branch. The button then follows the existing rule that a null listener clears all the handlers together, and the presenter's click handling stays in one place. The comment there should list four views instead of three. Wiring a separate listener in the presenter would split the click logic for one screen across two places. Something also has to change in AgreementPresenter, where getTitleResId switches to the grab layout. That return value is unusual for a title id, so I want to look at how it is used before relying on it.

The test should build FoundGrabSinglePresenter from the intent the grab produced. It needs the coarse and fine location permissions granted first, since the step probably asks for location. It then ticks both checkboxes and clicks btn_grab inside backend.await, because the grab likely goes to the backend before it navigates. The next started activity should have the action com.norleno.yunbang.presenter.FoundPaymentPresenter and carry Goods with id 5002. One checkbox is found through com.kwad.sdk.R.id.checkbox. It is unclear why that id lives in another package, but it is what the layout exposes.